The click handlers on several account-status view holders have names that mislead. In the mandatory-training row, tapping the icon or the subtitle opens the training link, yet the handler is called as if it resent a mail. The submit-button holder's handler has a generic listener name, and the unlock-option holder keeps its icon mapper in a field named like a payment icon factory. I want each name to say what the code does, so readers and error messages no longer point the wrong way.

Today the binding for the mandatory-training holder wires two views, the resend-button image (also cast into the `icon` field) and the subtitle, to `onResendMailClicked$presentation_bubiRelease`. The Kotlin method behind it calls `clickListener.onOpenTrainingClicked` with `linkToTraining`, so the name has nothing to do with mail. I am renaming it to `onTrainingLinkClicked`. The binding has to follow in two places. The `doClick` calls must change, or the build breaks. The description strings passed to `Utils.findRequiredView` must change too, because they appear in the error raised when a view id is missing, and a stale name there would send someone looking for the wrong method. The `$presentation_bubiRelease` suffix is unclear, but the binding already reaches the internal method through it, so I keep it. Keeping the old name and adding a comment is not enough, since the misleading string would still show up in errors.

The same pass renames `onClickedListener` to `onSubmitClicked` in the submit-button holder and its binding, and renames `paymentMiniIconFactory` to `unlockOptionToIconResMapper`, which matches its type. The listeners, the ids and the `resendIconView`/`subtitleView` fields kept for unbinding stay the same. The Kotlin `@OnClick` lists `resendbutton_text`, while the binding wires `subtitle`, so that needs a look. A test should check that tapping the icon and the subtitle each call `onOpenTrainingClicked` once with the bound link.